The live module's fragments look up layouts, view ids and strings through a `LiveResources` holder class instead of the module's generated `R` class. `NavigationHelper` is also imported from the `router` package instead of `helper`. This leaves the goods tab fragment, and its siblings (about, chat, buy and news list), tied to an indirection that probably no longer matches where these resources and helpers live. Every live fragment should reference its resources through `com.mivefen.live.R` and take `NavigationHelper` from its current package. The screens should still inflate, find their views and refresh as before.

Right now `LiveTabFragmentFactory` inflates `fragment_changsha_goods` through `LiveResources.LayoutRes`. It finds `tv_empty` and `recycler_view` through `LiveResources.IdRes` and returns `LiveResources.IdRes.refresh_layout` from `getRefreshLayoutId`. It imports `NavigationHelper` from `router`. The sibling fragments do the same for their own layouts, ids and the `load_failed` string. Once the module's resource references move to the generated `com.mivefen.live.R` and the helper sits under `helper`, these references are the thing to fix. I'm probably facing the whole set at once, because every fragment shares the same pattern.

I'll point each reference at the matching `R.layout`, `R.id` or `R.string` entry, keeping the same resource names, and switch the import to `helper.NavigationHelper`. I won't keep a thin `LiveResources` wrapper around `R`. That would keep an extra layer with no behaviour of its own, and the fragments can use `R` directly the way normal Android code does.

Some odd member names remain, such as `liveRecyclerView.h(...)` here and `recycle.h(...)` in `LiveBuyFragment`, and it's unclear what they resolve to. In `LiveChatFragment` I'll also replace `RecyclerView.t_2`, `f3` and `h` with `OnScrollListener`, `setOrientation` and `addItemDecoration`. In this file I'll leave `h` alone, but it still needs a look. Other live classes that use `LiveResources` or `router.NavigationHelper` need the same edit, and the holder class may then be unused.

A test should inflate each fragment and check a few things:
- the empty view starts out hidden;
- the recycler view is found and has its layout manager;
- `getRefreshLayoutId` returns an id that exists in the inflated layout.

That pins down that the empty view, recycler view and refresh layout ids were not mistyped during the move.